The project declares `Channel` twice: once as a stub that holds the "Custom logo" title-style helper, and once with the verification screen helpers. This probably stops the build from compiling. There should be one `Channel` that keeps `withDefaultTextStyle` and the verification helpers, so existing callers still resolve.

Right now this file's `Channel` object holds `verificationScreen`, `verificationHeader` and related helpers. A second file declares its own `Channel` with only `withDefaultTextStyle(style)`, which returns the style it is given. Two top-level objects with the same name probably clash if they share a package, and this file's `interface VerificationState` stub probably clashes the same way with a declaration elsewhere. `verificationHeader` still takes a `VerificationState`, so I need to confirm another declaration really exists before I drop this one. I could rename one of the `Channel` objects, but callers use `Channel.withDefaultTextStyle` and `Channel.verificationScreen` by those names. Merging keeps both call paths working.

I'll move `withDefaultTextStyle` into this `Channel` and delete the other object and its now-unused `TextStyle` import. I'll write `TextStyle` fully qualified so this file's imports stay as they are. The helper keeps its behaviour of returning its argument unchanged. A test should check that the project compiles and that `Channel.withDefaultTextStyle(s)` returns `s` itself.